When the pipe transport search looks for a destination, it takes queued positions strictly first in, first out. It therefore does not always find the cheapest route: a position first reached by a longer path is marked as searched before a cheaper path to it is taken. Items should go to the nearest reachable target by path cost.

Both search loops in TransportManager start from startPipe's position with cost 0. Each pass takes the head of toSearch, and if searched does not already contain it, marks it searched and goes on to expand it. The existing comment says a position can be queued more than once with different costs and that only the first copy taken counts. With FIFO order, that first copy is whichever was queued earliest, not the cheapest. When costs differ, the result is not a shortest-path search, and the getEntfernung value recorded for a position can be too high.

The smallest fix is to sort toSearch by getEntfernung before each pass, in both loops. That makes the head the cheapest entry, so the existing searched check keeps the cheapest copy. List.sort is stable, so ties keep their queue order. A priority queue would scale better, but the code relies on ArrayList and get(0), and these networks are probably small. A test should set up two paths of different cost to the same target and check that the cheaper one is chosen.